Pressing a physical keyboard key the game doesn't use, such as Esc, on the Reversi screen can break or crash input handling. It should be ignored so that play and menu navigation carry on normally for players with hardware keyboards.

In the key-down and key-up handlers, after the switch on keyCode, the code passes every code to mKey.setKeyStat or mKey.clearKeyStat whenever mKey is non-null. LibKey only tracks codes below LibKey.MAX_KEY_FRAME. So a larger code like KEYCODE_ESCAPE probably indexes past its state storage, or at best records state for a key the game never reads. The simplest fix is to guard both calls with keyCode < LibKey.MAX_KEY_FRAME, next to the existing null check. I could instead make LibKey bounds-check its own input, but the caller is where "not the game's key" is decided, and this keeps LibKey's contract unchanged. It still needs a look whether other LibKey callers pass unchecked codes.

The switch above still runs for every code, so any existing handling there stays as it is. The bound is strict, which matches codes held "below" the limit. A test should send KEYCODE_ESCAPE on the title screen and then check that DPAD_RIGHT still moves the cursor to 1 and DPAD_CENTER still opens the chosen screen.